This generic binding adapter, along with the code around it, is hard to read and hard to extend. Its base class, its lifecycle and view-model owner types, the default-arguments marker and the two methods it overrides all go by short, unclear names such as `d.r.f0`, `e.g.a.d_2`, `b` and `d`. A reader cannot tell what is being extended or which callback is being overridden. The adapter should refer to its real AndroidX, MultiType and Kotlin types and use the real callback names for binding and creating holders. Its behaviour must not change.

Today the adapter extends `e.g.a.d_2` and holds a `LifecycleOwner` and an `f0` for the view-model store. Both are imported from `d.r`, and the defaults constructor takes a `j.w.d.DefaultConstructorMarker`. It overrides `b(holder, item)` to bind the item and then set the lifecycle owner again on every bind, recycled holders included. It overrides `d(context, parent)` to inflate `viewBindClass` through `BindingInflater` and wrap the result in a `BindingViewHolder` with both owners. The logic is sound; the trouble is that none of these names says what it is.

I point the types at their real homes. They become `androidx.lifecycle.LifecycleOwner`, `androidx.lifecycle.ViewModelStoreOwner`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.drakeet.multitype.ItemViewDelegate`. The overrides become `onBindViewHolder` and `onCreateViewHolder`. The `viewModelStoreOwner` field and both constructors change type to match. I rename rather than wrap or alias because an adapter layer would only add another name to learn. Keeping `@Override` on both methods means the compiler confirms that `ItemViewDelegate` declares matching signatures. I still need to check that the context-taking create method really exists there in this form.

The renaming cannot stop at this file. The other `BindingAdapter`, built on `ItemViewBinder`, gets the same treatment, and `getBinding().f0()` becomes `getRoot()`. Every anonymous subclass that overrides `b`/`j` has to move to the new names, such as those in `StickerListFragment` and `StitchSortFragment`. The same goes for `R` becoming `register` on `MultiTypeAdapter` and `ListMoveAdapter`, and for `O3()`/`j4()` becoming `getContext()`/`getResources()`. An override missed in a subclass would fail to compile because of `@Override`, which is the safety net I'm relying on. Other files probably use these adapters too, and they still need a search. The mask semantics of the defaults constructor stay as documented: bit 1 drops the lifecycle owner and bit 2 drops the store owner.

Beyond a clean build, a test should pin down the two behaviours. First, the created holder receives exactly the owners passed to the constructor. Second, a second bind on the same holder binds the new item and sets the lifecycle owner again. A defaults-constructor case should check that each mask bit nulls only its own owner.